The Wi-Fi setup collector still uses the old names for the screen's loading, error-visibility and error-message state, and the old way of storing the features entry. Now that the shared screen state has been renamed, it must follow suit and behave exactly as before.

Today `WifiNavigationCollector.handleState` works like this. On Success it clears `loading`, stores `state.data` under "FEATURES" in `runtimeState`, and then starts the SETUP_WIFI intent; the ordering matters, and the comment says why. On Error it clears `loading`, sets `errorVisible` and fills `errorMessage` from `mapGenericError`. On Loading it sets `loading`. Any other state only hides the error and leaves the loading flag unchanged. The configuration these collectors share now names these members `showLoader`, `showOnlyError` and `msgError`, and the sibling collectors are being moved over in the same pass. This file has to match or it will not build.

This is a rename, not a redesign, so I will not touch the branch logic, including the else branch that leaves the loader alone. Using `runtimeState.put("FEATURES", ...)` in place of the index-set probably reflects how `runtimeState` is now typed; I still need to confirm that. A test should check four things: Success writes FEATURES before `startActivity` and turns the loader off; Error shows the mapped message; Loading turns the loader on; an unmatched state hides the error without changing the loader.